A user whose login covers several outlets loses the outlet they pick after switching supplier from the dashboard spinner. They choose one supplier in the spinner, pick an outlet on the outlet screen, and land back on the dashboard. The session then holds the user id stored with the supplier entry, not the id for the outlet they just picked. Every later request therefore goes out under the wrong outlet. After a spinner switch and an outlet choice, the dashboard should keep the chosen outlet's user id. The existing two-supplier switching behaviour should otherwise stay as it is.

In NewDashboardActivity's spinner onItemSelected, every callback sets selectedSupplierName, selectedSupplierCode and selectedUserCode from arrayListSupplier[position]. It then writes them into userSession through saveAppCode, saveAppName, setDefaultUserId and setUserIdNew. Only after that does it check isRunFirstTime to decide whether to start GetOutletActivity and call finishAffinity(). The spinner fires a callback when the dashboard first sets it up, so that first callback also writes the supplier entry's userCode into the session. When the user has just picked an outlet on GetOutletActivity, this first callback overwrites the outlet-specific user id with whatever code the supplier list stores, probably the code from the original login.

My fix is to move the four session writes inside the !isRunFirstTime branch. A real user selection still saves the new supplier before GetOutletActivity starts, so that screen begins with the right supplier, as the current comment intends. The setup callback now only fills the selected* fields and leaves the session alone. I could instead refresh arrayListSupplier's userCode when an outlet is chosen, but that spreads the fix across screens, and the setup callback should not be writing anything anyway. I rely on the session already holding the current supplier's code and name when the dashboard opens. That holds on the paths I know, and other dashboard entry points still need a look.

For the test, I extend the logIn helper so it can tap an outlet row on the outlet step, and I let twoSuppliers take a user, password and outlet. The new test logs in as cafe.north at Cafe North - Mosman and adds ORCHARD. It then selects index 0 in the spinner, picks Cafe North - Kirribilli on GetOutletActivity, waits for the dashboard, and asserts that session.userId is C1001-A once the spinner has settled.